In the virtual background screen, the code that places the seekbar's value bubble over the thumb stores its computed horizontal offset in a local variable called `beautifyLevel`. The value is a pixel margin, not a beauty level, so the name misleads anyone reading or maintaining the bubble layout. This is probably a leftover from similar beauty-slider code. I want the variable in both places that position the bubble to have a name that matches what it holds. Behaviour must not change.

There are two places in VirtualBackgroundActivity that position the bubble: `layoutBubble` and the block that runs when the progress changes. Both compute the same expression. It starts from `mMarginLeft`, adds the seekbar's width minus its start and end padding scaled by `percent`, adds half of `mThumbWidth`, and subtracts half of the bubble's measured width. The result is rounded to an int, stored in `beautifyLevel`, and then assigned to `params.leftMargin`. The comment above `layoutBubble` already says the value centres the bubble over the thumb, so the name `beautifyLevel` contradicts both the comment and the assignment. It most likely came from copied beauty-slider code.

The fix is to rename the local to `leftMargin` in both methods, matching the field it feeds. I could also inline the expression straight into `params.leftMargin`, or pull the shared formula into a helper, because the two sites are identical. I am keeping this to a plain rename so the change stays trivially reviewable. Merging the duplicate code can be a separate step. The arithmetic, the rounding, and the calls that follow (`setLayoutParams`, `setHalfBaseOfLeg`, `invalidate`) stay exactly as they are. The new name only shadows nothing relevant, because `params.leftMargin` is accessed through `params`. Both variables are method-local, so nothing else in the project refers to them and no other file needs to change.

Behaviour does not change, so no new test is strictly needed. If one exists or gets added, it should check that the bubble's left margin for a given progress still equals the value from the worked example in the comment, which is 398 for those inputs.